The promo, story, bill and system banner models expose their fields under awkward names with a "Value" suffix, such as idValue and actionsValue. Callers across the app have to use these clumsy names, which makes the code harder to read and doesn't match how the rest of the codebase names data. The models should expose plain names like id and actions, and every screen that reads them should keep working exactly as before.

The promo banner holder reads the banner's identifier in several places. On bind it resets `bannerMap` for that id to false. The visibility listener passes the id to `trackBannerView`. The TARGET action handler passes it to `trackBannerClick`. `onSuccess` sets the map entry to true, and `isBannerShown` reads it back. The list of actions is read through `actionsValue`. The model properties are being renamed to plain names, probably in the banner entity and its sibling entities, so these call sites stop compiling until they follow. The story adapter, the bill fast-pay helper, the system banner holder and the story holder need the same treatment.

I'm doing a straight rename rather than keeping the old names as aliases next to the new ones. Aliases would leave two spellings of every field, and callers would keep drifting between them. The holder's logic stays as it is. The map is reset on every bind and marked true only after a successful image load. Views are tracked only when the row is visible and the banner is shown. Click tracking still happens in the TARGET branch after the listener call, whose exceptions are swallowed. `action.typeValue` and `action.data?.uri` stay as they are. The action type is probably a separate class not covered by this rename, but it still needs a look.

A test should pin down that the same id keys `bannerMap` and reaches both `trackBannerView` and `trackBannerClick`. It should also check that a view is reported only after `onSuccess` has marked the id as shown, and never for an id that is absent or mapped to false.